The consent manager no longer builds against the libraries the app actually ships with. Its lifecycle and consent logging goes through an oddly named logger accessor instead of the ordinary Timber debug and error calls. The Facebook consent update also calls an `AdSettings` method that the Audience Network SDK we ship (5.8.0) does not have. The class should compile and keep logging at the same levels. It should still pass limited-data-use consent to Facebook when the SDK supports it. On the current SDK, a missing method should only be logged as an error, not break the consent update.

Today the manager logs every lifecycle event, fragment attachment and consent callback through `timber.log.a.a_4`. It uses `.a(...)` for the plain trace messages and `.c(...)` inside the catch blocks of the consent update. In `onConsentInfoUpdate`, when consent was performed, it writes the IAB key to default preferences. It then tells Adjust, AppLovin and Facebook about personalized-ad permission, each in its own try/catch that logs "updateXConsent: error." with the exception. The Facebook branch calls `AdSettings.setDataProcessingOptions`. It sends an empty array when personalized ads are allowed and `("LDU", 0, 0)` when they are not.

The logging accessor is unclear and doesn't resolve against the Timber API. Judging by usage, `.a` is the debug call and `.c` is the error call, so the fix is `Timber.d` and `Timber.e` with the same arguments. Messages and error-wrapping helpers stay as they are. The same Timber move is happening across neighbouring files, along with a `ResultCompat` helper and `FirebaseRequests`. I keep this file consistent with those and leave the message texts untouched.

The Facebook call needs more thought. The served Audience Network SDK is 5.8.0 and predates `setDataProcessingOptions`. A direct reference fails to compile against that SDK. Even if it compiled against a newer stub, running on 5.8.0 would throw `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the existing `catch (e: Exception)` wouldn't stop it. It would escape the consent callback.

Upgrading the SDK is out of scope here, because 5.8.0 is what we serve. Dropping the call would silently lose the consent signal if a newer SDK lands later. Looking the method up with `AdSettings::class.java.getMethod(...)` and invoking it statically covers both cases. A missing method becomes `NoSuchMethodException`, and anything the method itself throws arrives as `InvocationTargetException`. Both are `Exception`s, so the existing catch logs them under "updateFacebookConsent: error." and the flow continues. The Adjust and AppLovin updates run before this block in their own try/catches, so they are unaffected either way.

I have to get the reflective signatures exactly right. The one-argument form takes `Array<String>::class.java`. The three-argument form takes the array plus two `Int::class.javaPrimitiveType`, because boxed `Integer` classes would never match an `int` parameter. At the call site, `invoke(null, arrayOf<String>())` passes the array as a single argument, since Kotlin won't spread it without `*`. The literal `0, 0` get boxed and unboxed by reflection. I'll add a short comment saying why the lookup is reflective, so nobody "simplifies" it back to a direct call.

A test should plant a recording Timber tree and check that lifecycle callbacks produce debug entries with the existing texts. Against 5.8.0, it should check that an allowed and a disallowed consent update each complete without throwing. Each should log one error prefixed "updateFacebookConsent: error.", while Adjust and AppLovin still receive the flag. With an `AdSettings` that has the method, the test should assert it receives an empty array when allowed and `["LDU"], 0, 0` when not. The other files' Timber changes also probably need a build check, since they share this migration.